The Room store classes still build their insert adapters on the old EntityInsertionAdapter base. They need to move to Room's EntityInsertAdapter from androidx.room so the repository layer compiles and stays consistent against the current Room API. Every DAO and store should insert exactly as it does today, with the same SQL and the same column binding.

Each DAO or store holds one insert adapter. The comments describe it as shared across inserts, holding only the SQL text and the binding logic. The adapter subclasses EntityInsertionAdapter, which is imported from a non-androidx package. In the store classes, the adapter supplies its INSERT OR REPLACE text through getInsertStatement and binds columns in bind. The repository layer is moving to androidx.room.EntityInsertAdapter, where the query hook is named createQuery. So the import, the declared type of insertAdapter, and the superclass of every nested adapter have to change together. Leaving any one of them on the old name breaks the build.

In GlobalAccountDataDao I change the import, the insertAdapter type and the GlobalAccountDataInsertAdapter superclass. Its query override sits in lines I'm not touching here, so it still needs a look to confirm it uses createQuery. The same applies to TimelineEventDao. Across the store classes, getInsertStatement becomes createQuery, and the SQL strings and bind index orders stay exactly as they are. A test should save an entity, save it again with the same key, and read it back. That pins down the REPLACE behaviour and the column order.